The settings page opens its agreement and privacy pages through calls whose names give no hint of what they do, such as d_2.d, d_2.c and LibWebViewActivity.Companion.a. Anyone reading or testing the settings code has to trace these calls to learn which page opens. The call sites should read plainly, and each row should still open the same page with the same title.

Today SettingsPageFragment wires the user service agreement row and the privacy policy row to LibWebViewActivity.Companion.a. It passes the context, an address taken from d_2 (d for the agreement, c for privacy) and a title, "用户服务" or "隐私政策". The letter names are unclear. Nothing at the call site tells you which field is which page. I want named constants for the two bundled page addresses and a named launcher on the web view activity. Then I switch this fragment to LibWebViewActivity.open with AssetPages.USER_SERVICE_AGREEMENT and AssetPages.PRIVACY_POLICY.

The other classes in the same package get the same treatment in this pass. g_2 becomes AppSettings, the step classes get names, and SportStore gets save and load. Their remaining callers still need a look so that nothing refers to the old names. Behaviour must not move. The settings test should keep checking that each row opens the web view with the expected address and title, and it should refer to the new constants. Feedback saving and account cancellation should keep their assertions through AppSettings and SportStore.